The notice detail screen talks to its presenter through names that say nothing about what they do. The presenter's methods are called updateSettings, changeSettings and resetSettings, though they verify, reply to and mark notices read. The view callbacks are numbered first, second and third result, and the parameters carry misleading names like toUserId and msgId. Reading the screen means tracing every call to learn which action it is. This makes the code hard to follow and makes it easy to hook a result to the wrong action. The names of methods, callbacks and parameters should describe the notice actions they perform.

Today the detail activity drives three notice actions through SettingsPresenter. On opening, it calls resetSettings with "CHECK" or "RECEIVE", depending on fromCheck, plus the notice id. The reply dialog and the "ATTEND" path call changeSettings. The pass/reject dialog calls updateSettings with "PASS" or "REJECT", the reason text and the notice id. Results come back through showFirstResult, showSecondResult and showThirdResult. The activity already treats them as verify ("审核成功"), reply ("回执处理成功") and read results, but nothing in the names says so.

The cause is naming, not behaviour. Inside the presenter, updateSettings already forwards to model.verifyNotice and changeSettings to model.feedbackNotice. The parameter names toUserId, msgId and type disagree with what is actually passed: an opinion string, a content string and a notice id. The presenter's own comment warns that swapping the three view methods would mislabel results. Numbered callbacks make that mistake easy.

I considered one generic callback that takes an action tag. It would change the dispatch shape and add branching in every view implementing ResultActionsView. A plain rename keeps the one-method-per-action contract the presenter comment relies on. So I rename the presenter methods to verifyNotice, replyNotice and markNoticeRead, after the notice actions they perform. The callbacks become showVerifyResult, showReplyResult and showReadResult, and the parameters become checkOpinion, content, noticeId and reply. The replyType field comment must also point at showReplyResult. No string literals, toasts or argument orders change.

The ResultActionsView interface has to change in step with the activity, or the @Override annotations stop compiling. Any other implementer of ResultActionsView probably needs the same update, and I still need to search for those. The third presenter method and its dispatch into the read callback need to be checked by hand, because a rename that misses one site would still compile if an old-named method lingers. EditInformActivity's UserListPresenter call is being renamed along the same lines, to editNotice. That needs its own consistent update in the presenter it calls.

Since behaviour should not change, a test should pin down the mapping. Triggering verify should reach only showVerifyResult, reply only showReplyResult, and mark-read only showReadResult. It should also assert that "CHECK"/"RECEIVE", "PASS"/"REJECT" and "ATTEND" still reach the model with the notice id in the same argument position.